In mode 33, where the points field on the add-integral-goods screen holds the member price, the field does not bring up a proper numeric keypad for entering a decimal price. Separately, when the goods lookup finds no product, nothing happens at all. Users need a usable price keypad and a clear "商品不存在" (product does not exist) message.

In mode 33 the code sets et_exchange_integral.inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag, and with no input class the keyboard behaves like no number input at all. A member price such as 12.50 needs the number class together with the decimal flag. I'll OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and keep the hint and the MoneyTextWatcher as they are. The watcher probably still limits how many decimal places can be typed, but I should confirm that.

The query callback's nonExistGoods is empty. A missing product therefore leaves the detail fields blank and the bottom bar hidden, with no explanation. I'll show a toast saying "商品不存在" there, using this@AddIntegralGoodsActivity as the context because the call sits inside an anonymous object. requeryError stays empty. That case is a different failure and is out of scope here. For a test, I'd check that the field accepts digits and one decimal point in mode 33, and that a nonexistent goodCode shows the toast.